A screen session has no way today to take in the tree it has just composed and hand it back later. We want a session to hold its most recently composed UI tree so that other code can read it back when it needs it, with nothing returned before the first tree arrives.

The file defines `CallsSyncCoroutine` but gives `ScreenViewModel` nothing to accept a composed tree or keep one. I plan to add two extension functions. `processEmittableTree(context, root)` stores the root as the session's latest tree and returns true. `latestTree()` returns that tree, or null if none has been stored. The class itself stays unchanged. The state lives in a file-level `WeakHashMap` keyed by the view model, so a finished session is not kept alive only by this map. Every read and write locks the map, because trees may arrive from a coroutine on a different thread than the reader.

Each call overwrites the last entry, and `processEmittableTree` ignores `context`. The doc comment promises a copy, but the code stores `root` by reference. Callers that change the tree afterwards could corrupt it, so I need to check whether they do. Tests should cover four things: null before the first call, the second tree replacing the first, the return value being true, and two view models not sharing storage.